The view-binding class for the support ticket detail screen depends on helper classes in a package named `o.b`, whose methods are only `a` and `b`. This makes it unclear what each binding step does, and it ties the screen to those helpers. The progress bar is also looked up with an id from the Intercom SDK's resource class rather than the app's own. The binding should use the standard ButterKnife runtime helpers and the app's own resource ids. It should bind the same fields and wire the same two click handlers.

Right now the constructor of SupportTicketDetail_ViewBinding binds each field with a nested call, `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. `c.b` looks the view up by id, and `c.a` casts it to the field's type. The quoted text names the field, probably so a failure can say which one went wrong. The two buttons get anonymous subclasses of `b` that override `a(View)`. One calls `target.openOtherCommentGroup()` and the other calls `target.appealForReview()`. btnStartLiveChat is fetched once and then used both as the field and as the click source. The single-letter names make it unclear what contract these helpers offer. Nobody maintaining the screen can tell from reading it whether the lookup is required or optional, or what the listener base class does.

I want the binding written against ButterKnife's own runtime. That means `Utils.findRequiredView` for the lookup, `Utils.castView` for the typed cast, and `DebouncingOnClickListener` with its `doClick(View)` override for clicks. Each call except the progress bar's keeps the same arguments in the same order, with the same ids and the same field-naming strings, so what the screen binds does not change. I am keeping the shared `view` local for btnStartLiveChat. The combined message "field 'btnStartLiveChat' and method 'openOtherCommentGroup'" on the lookup also stays, so a missing button is reported against both uses. I considered dropping the generated class and calling `findViewById` by hand in the activity. That would mean rewriting how the activity takes its bindings, well beyond this task. Keeping the existing shape and only swapping in the real helpers is the smaller, more reviewable step.

The progress bar is the one spot that changes behaviour. It currently resolves `io.intercom.android.sdk.fcm.R.id.progressBar`, so it relies on a third-party library's resource class having an id whose value matches the view in this layout. I am switching it to the app's `R.id.progressBar`, both in the lookup and in the cast, so the screen stops depending on that library for its ids. I still need to confirm that the app's resources define `progressBar` and that the layout's progress view uses that id. If they don't, `findRequiredView` will fail at bind time. The comment above that line describes the old cross-library lookup, so it needs a look as well.

This is not a one-file change. OrderReceiptActivity_ViewBinding, ProductDetailActivity_ViewBinding and InviteFriendActivity_ViewBinding use the same `o.b` helpers and move to the same ButterKnife classes. ProductDetailActivity_ViewBinding also imports the Intercom `R` in place of `com.selbevan.mart.R`, so it needs its import switched. Every `_ViewBinding` class has to migrate together, and probably BaseActivity_ViewBinding too. Otherwise the build still depends on `o.b`, and we end up with two binding runtimes side by side. ButterKnife also has to be a real dependency of the module, and I should check the build file for that.

One edge case is the listener behaviour. With ButterKnife's DebouncingOnClickListener, a second tap that arrives too soon is ignored, and the override is `doClick`, not `onClick`. I don't know whether the old `b` class debounced, so rapid double taps on "start live chat" or "appeal for review" may act differently afterwards. That is worth checking by hand on a device.

A test should inflate the support ticket detail layout and build the binding. It should check that every field is non-null and has the expected type, with the progress bar as the main case. It should check that clicking btnStartLiveChat calls openOtherCommentGroup and that clicking btnAppealForReview calls appealForReview. It should also check that a layout missing one of the required ids throws an error whose message contains that field's quoted name.